In the region picker, tapping a district at the last level is meant to finish the selection. It should return the whole chosen path (province, city, district) as "preCity" with result 10000, so the address form can fill in the region.

At level 2, CityItemClickListener appends the tapped item to whatever WeShopSelectCityView.getSelectedCities returns. It puts that list in the result bundle under "preCity", sets result 10000 and finishes the activity. The picker view now keeps the path chosen so far in a field read from the intent's "preCity" extra, and it exposes that field through getPreCities. There is no getSelectedCities accessor on it. So the listener has to append to, and return, the list that getPreCities gives. Otherwise the province and city picked on earlier screens never reach the caller. Reusing the incoming list also keeps the ordering the picker documents: province, then city, then the tapped district.

If the intent carries no "preCity" extra, the list is null and the add would fail. AddressHolder always passes an empty list at level 0, and the deeper levels probably pass theirs on, but that is worth checking. CityLevelRunnable changes alongside: it reads CityItem.id and shows its dialogs on the UI thread. A test should walk province, city and district, then assert that the result is 10000 and that "preCity" holds all three items in order.